PhotoViewFragment, like several other fragments in the app, relies on a helper class from an internal package of the Google ads SDK for its null and "not yet initialised" checks. These calls have unclear names (v, u, H0), so the checks are hard to read and the fragment depends on an ads library's private internals, which can change or vanish with any SDK update. The checks should use the standard Kotlin runtime helpers, with each field name and parameter name still reported as it is today. The fragment's visible behaviour should not change.

PhotoViewFragment guards almost every step with a call into nn1 from com.google.android.gms.internal.ads. In D and F it checks incoming parameters with nn1.v(value, "name"). It checks values it has just obtained, such as the inflated binding, the application, the root view and the formatted title string, with nn1.u. Each time a field like binding, viewModel, contextPrepare, taskInfoChanged or crashlytics turns out to be null, it calls nn1.H0 with the field name and then executes throw null. The logic is sound, but the helper sits in an ads SDK's internal namespace, and nothing about its names tells a reader which check is which.

The fix is to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException have names that say what they do, and they belong to a runtime the project already leans on for this pattern. I don't want to write my own small null-check utility instead. That would add a new class for no gain. It would also drift from the "lateinit property X has not been initialized" style of message that Crashlytics reports probably already contain. I also don't want to replace the calls with inline if/throw blocks. That would change the exception types and messages and bloat a file that already repeats the same guard dozens of times.

The mapping is one to one. v becomes checkNotNullParameter, u becomes checkNotNullExpressionValue, and H0 becomes throwUninitializedPropertyAccessException. Every string argument stays exactly as it is. I'll keep the throw null after each uninitialised-property call. The Intrinsics method always throws, so the statement is never reached, but it tells the compiler the branch ends and keeps the control flow as it is now. I still need to confirm that the nn1 methods throw the same exception types as their Intrinsics counterparts. They are probably equivalent, but that deserves a quick look before I treat the change as purely cosmetic.

The edge cases are about where exceptions land. In D and F the parameter check runs before the try, so a null context or inflater still escapes to the caller, just as today. Every other guard except the binding and root-view checks at the end of F sits inside a try, and an exception there reaches that block's catch. The catches I can see hand the exception to Application.crashlytics. So a missing binding or viewModel will probably still be reported rather than crash, only under the Intrinsics exception class. In the delete path, a null crashlytics inside the inner catch still throws from there. I'm not touching that.

The same swap has to happen in GalleryFragment, CameraFragment, PermissionsFragment and any other class that imports nn1. Otherwise the dependency on the ads internals stays. Each file also needs its import changed. I should confirm that the Kotlin standard library is a declared runtime dependency and not only pulled in transitively. I also need to confirm it is recent enough to provide checkNotNullParameter and checkNotNullExpressionValue. Once no class imports nn1, a search for it should come back empty.

A test should pin down three things. Calling D with a null context must throw a NullPointerException that names "context". Driving F or the control-toggling methods with binding unset must produce an UninitializedPropertyAccessException naming "binding", and that exception must reach the Crashlytics path. Finally, a normal run should still inflate the view, install the pager adapter and set the title text in the "%d/%d" format with the current index plus one and the total file count.